In ImageViewerApp, the two static fields have their names swapped relative to what they hold. The field called `helper` holds the RunnableDispatcher, and the field called `worker` holds the RecentFileStore. Even the javadoc has to say "the RunnableDispatcher held in helper", which shows how confusing this is. Anyone touching startup or shutdown can easily mix the two up.

The fields should be named after what they contain. Nothing should change in behaviour or in the public accessors that other code already calls.

Right now the field `helper` holds a RunnableDispatcher that is created at class load. `onCreate` starts it after `AppConfig` is initialised, and `onTerminate` shuts it down. The field `worker` holds the RecentFileStore. It is null until `onCreate` creates and opens it, and `onTerminate` closes it and sets it back to null. The accessors are named the other way round. `getWorker` and `getInstance` return the dispatcher, and `getHelper` returns the store. So the mismatch runs through both the field names and the method names.

I'll rename the fields to `dispatcher` and `recentFileStore` and update the javadoc and the inline comments to match. I'm leaving `getWorker`, `getHelper` and `getInstance` alone. They are public static entry points and probably have callers elsewhere that still need checking. Renaming them would turn a private cleanup into an API change. The order of operations in `onCreate` and `onTerminate` stays exactly as it is, including the dispatcher being shut down before the store closes.

The part that is easy to miss is reflection. TestImageViewerApp resets the dispatcher by calling `ReflectionHelpers.setStaticField(ImageViewerApp.class, "helper", ...)` when the thread is no longer NEW. That string has to become "dispatcher", or the reset will fail at runtime while still compiling cleanly. I should also look for any other string-based access to "helper" or "worker" across the project. A test that calls `onCreate` repeatedly, so it exercises the reset path, would catch a missed rename.